The CSC/SSM support class no longer builds against the shared GUI and CLI helpers. The wait-dialog class, the prompt-dialog message calls, the CLI context's host lookup and its parent-frame accessor have all been renamed across the project, and other callers such as the login handler, certificate panel and configuration panel are moving over in the same pass. This class still uses the old names. It should use the current ones and keep its behaviour unchanged: the activation warnings, the wait dialog shown during activation, and the localhost-versus-remote connection choice. Without this, the module does not compile.

Right now this class calls `PromptDialog.showTitledMessage` for both activation warnings, with the same title and level 0. `activate()` creates a `StatusDialog` through `StatusDialog.forContainer(CliContext.getParentFrame())`. `connectToDevice()` reads `CliContext.getHost()` twice to decide whether it is talking to localhost. The first check sets host and port from the CLI context or from the connection dialog. The second chooses the plain http base URL under `/csc/html`. `ConnectThread` stores the dialog type in a field and takes it in its constructor. None of these old names match the shared API any more, and the sibling classes are switching to `ProgressDialog`, `displayMessage`/`displayLevelMessage`, `getHost2` and `getFrame`. So I'm renaming each call site in place rather than adding local adapters or keeping aliases. Wrappers would only leave two names for one thing.

This should be a pure rename, but a few spots need checking. `getHost2` is an unclear name, and I need to confirm it returns the same host string `getHost` used to. If it doesn't, the localhost comparison flips and the URL scheme changes. `getFrame` replaces `getParentFrame` here and `getParentComponent` elsewhere, so I should confirm `ProgressDialog.forContainer` accepts what it returns. I'm also checking that `ProgressDialog` still exposes `progressBar.setBusy`, `setPhaseText` and `setStatusText`, and that `displayDialog` takes the same title, message and level arguments. `ConfigurationPanel` now refers to this class as `SsmSupport.getInstance()`, so `getInstance()` and `getSettings()` have to be present here.

There is little to test beyond compiling. I would still pin down a few things. A localhost host should produce the http base URL with the CLI port. A non-multi-context, non-firewall context should show the admin warning. The other case should show the wizard warning and browse to the CSC Setup wizard path. Activation should open the wait dialog with its busy bar and status text.